The four constructors of ThumbnailRequestKey assign the kind field before calling super(0). Java does not allow that ordering, so the class will not compile. They should build cleanly, with each constructor still tagging its instance with the same kind value as today.

Each of the four ThumbnailRequestKey constructors writes this.kind first and only then calls super(0) on CommentPollOrQuizModel. Java requires the superclass constructor call to be the first statement, so none of them compiles. The intent is clear, though. The MediaIdentity/WeakReference overload uses kind 3, the ThumbnailSource/ColorStops overload uses kind 1, the Owner/Item overload uses kind 2, and the LocationModel2/Integer overload uses kind 0. Each then fills items, thumbnailSource and samplingRate from its arguments.

The smallest fix is to move super(0) to the top of each constructor and keep every assignment and kind value as it is. I could pass kind up to the superclass or make it a final field set elsewhere. That would mean changing CommentPollOrQuizModel, whose constructor I still need to check. It would also widen the change for no gain. One risk remains: if super(0) calls an overridable method that reads kind, it now runs before kind is set. Before, that code could not run at all. I should check whether the superclass constructor does anything like this. A test should build one key through each overload and check its kind, items, thumbnailSource and samplingRate.